The add-button list item binding has no working setters for its listener and view model. Assigning a view model never registers it for change events or schedules a rebind, and a click listener is never stored. The item should bind and react like the other common item bindings.

The binding class already handles field changes in onFieldChange. Ids 0 to 3 and 5 are the view model's LiveData fields, and id 4 is reserved for the view model itself. Nothing currently overrides setListener or setViewModel, so the binding cannot take its two variables properly. That probably also breaks the abstract contract of ItemCommonAddBtnBinding and any setVariable dispatch, which still needs a look. I'll follow the pattern the sibling bindings use. setViewModel calls updateRegistration(4, ViewModel) before replacing mViewModel, so the old model is dropped and the new one observed. Each setter then sets its dirty bit under synchronized(this), using 0x10 for the view model and 0x40 for the listener. After that it notifies BR.viewModel or BR.listener and calls requestRebind.

Writing the fields directly from setVariable would skip the registration and the rebind, so I won't do that. The field names mListener and mViewModel must match what the base class and the click callback read, and that needs checking. A test should set a view model and confirm the views rebind. It should then swap in a second model, confirm the first no longer triggers updates, and check that null unregisters cleanly. It should also confirm the stored listener receives clicks.